TextWithTipsView's text-change delay never tells the form that the content changed. When it fires, it only resets the count-tip colour, so forms built from this widget get no debounced value-change callback, unlike the other text widgets. It also still uses the old notNullOrEmpty and DrawableFactory helpers that the sibling widgets have moved away from. It should report the debounced value like the others and use the same helpers.

Today delayRunnable in TextWithTipsView only calls binding.tvCountTips.setTextColor(normalColor). Nothing downstream hears about the edit once the user stops typing. TextFieldView and TextWithErrorTipsView are moving to invoke contentDebounceChangeListener with getFormValue() and the view itself. The natural fix is to make this view's runnable do exactly that, so every form widget reports the same way. Keeping the colour reset and adding the call alongside it is the other option. But I need to check where else tvCountTips gets its colour set, because the runnable stops doing it. The setup path still sets normalColor, but the warning-to-normal revert may depend on this runnable. The listener is nullable, so a safe call covers views that have no listener.

At the same time I switch the imports to app.text.notNullOrEmpty and the top-level app.ui3.createRoundStroke, and call createRoundStroke directly for the normal and warning backgrounds. I should also confirm what getFormValue returns here, since the sibling view now returns a non-null string. A test should type text, advance past the delay, and check that the listener fires once with the current value and this view. It should also check that fast repeated edits still collapse into a single call.